The store cart has several rough edges. Server replies with an unexpected status show nothing to the user, and neither do failures to parse a reply. The cart total can come out a cent short because prices are truncated. When an item's quantity drops to one, the add button's image can be stale. Each of these should behave correctly and visibly.

In StoreCartFragment, the response handler switches on the status and handles only the known cases. Any other status falls through silently, and a JSONException is only printed to the log. In both cases the user sees the loading indicator go away with no explanation. I'll add a default branch that shows the server's "message" with ToastUtils.showToast. In the catch block I'll show a generic "未知错误" toast, keeping the stack trace and leaving hideLoading in place. The total sums each line as price times 100 times quantity, cast to int. Float multiplication of values like 0.29 can land just below a whole number, so the cast drops a cent. Math.round fixes this without switching to BigDecimal everywhere.

In the adapter's count <= 1 branch, the sub button gets disabled, but the add button image is never set. A recycled view can therefore keep an old "no" image. I'll set it from count < stock. A test should check a price like 0.29 × 3, an unknown status code, malformed JSON, and an item with quantity 1 against stock 1 and against stock 5.